Several list and detail screens read the server's "msg" field a second time in their error branches just before showing it as a toast. This screen also passes bare 0 where Android expects the named preference mode and toast length. This duplication and magic-number use make the code harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged, so failure toasts still show the server's message.

In this activity, the company-detail request and both news-page callbacks assign `msg = ob.getString("msg")` inside the else branch, just before `showToast(msg)`. The same pattern appears in AppActivity, EveryOneHelpActivity, SecondHandActivity, ActivitesActivity, PriceActivity, JobsActivity, NewsActivity and HowBuyActivity. I drop the re-read rather than move it. That is only correct if each callback already pulls `msg` out of `ob` before it branches on `error`, probably next to where `error` is read. I still need to check this in every callback. If any of them does not, the toast would show a stale or null `msg`, and I would have to add the read there instead of deleting it. Where `ob` has no "msg" key, any exception now comes from that earlier read, so that path needs a look too.

Two other values in this file change. `getSharedPreferences("aLocationInfo", 0)` becomes `Context.MODE_PRIVATE`, and the image-failure toast's `0` becomes `Toast.LENGTH_SHORT`. Both constants are 0, so storage and toast duration stay the same. Two of the other files get matching tidy-ups: the `paramss` rename in NewsActivity and `execute((Void) null)` in place of building an array in HowBuyActivity. A test should check that a failing banner or list response still toasts the server's message, that the banner path still starts `GetNewsInfoAsy(1)`, and that the saved GPS coordinates are still read.